The auth method model's contact field is named `info`, which is vague. Rename it to `value` across the codebase so the phone number or email an auth method carries is clearly named, and so every place that builds these models uses the same name.

In AuthMethodCodeRepositoryImp, the repository fills `oldAuthMethod` on the copied `authMethodCode`. For a phone it builds an AuthMethodDataModel whose `info` holds the number with every "+" stripped and whose type is PHONE. For an email it stores the address as-is in `info` with type EMAIL. Each case yields null when the input is null or empty. The field name `info` says nothing about what it holds, so AuthMethodDataModel's field is being renamed to `value`. These builders use named arguments, so they stop compiling until they switch to `value` as well.

This is a pure rename, so I leave the "+" stripping, the emptiness checks and the null fallback as they are. The data class itself and every other reader or writer of the field (mappers, UI, serialization) probably need the same edit. Any serialized name or stored key needs a look so that already-saved data still reads correctly. A test should check that a phone like "+123" gives `value` "123" with type PHONE, and that an empty email gives a null `oldAuthMethod`.